The location API interface declares its return types with an unclear type, `f_2`, imported from `g.a`. Other Retrofit interfaces and repositories use similarly opaque names from several different packages. A reader cannot tell what these endpoints return. Each endpoint should declare a recognizable reactive stream type, so callers and maintainers know what they are subscribing to.

In LocationApi, `getUploadHistoryCity`, `getSearchCity` and `getPoi` each return `f_2<ResponseData<…>>`. `f_2` is imported from `g.a`, and what it is cannot be told from the name. Sibling files import an `f_2` from `e.a` or `i.a` instead. The repositories built on these APIs just pass the service result through, for example `ModifyLocationRepository` via `CommonUtils.createCachedService` and `SetLocRepositoryImpl` via `ApiHelper.create`. So the return type must agree across API, contract and implementation. I am replacing the import with `io.reactivex.Flowable` and using `Flowable` in every signature. The paths, form fields and parameters stay exactly as they are.

Changing only this file would break the repository contracts that forward these calls. So `SetLocContract$Repository`, the repository implementations and the other API interfaces that use `f_2` get the same switch together. Callers that subscribe, and the Retrofit setup, still need a look to confirm they expect `Flowable` and that an RxJava call adapter is installed. A compile of the whole project pins this down. Beyond that, a test should show that `getPoi` still sends keyword, start, country and city as form fields and yields a `Flowable`.